DataSettingActivity, the shop data settings screen, is hard to read and maintain. Its popup, pull-to-load list and toast calls go through classes and methods with unclear one- or two-letter names, such as `b.b_2`, `K`, `q0`, `h` and `a.c`, so nobody can tell what each line does. Its title bar also still uses old view ids. I want the screen to call these libraries through their real, readable APIs and to use the shared toast helper and title-bar ids that the other screens now use. Behaviour must stay exactly the same.

Today DataSettingActivity gets its work done through imports like `g.j.a.l.a`, `g.o.b.b`, `g.q.a.b.d.a.f_2` and `g.q.a.b.d.d.e_2`. It builds the leave-confirmation popup with `new b.b_2(this).K(TRUE).L(TRUE).c0(FALSE).s(...).H()`. It sets up the refresh layout with `F(false)`, `s(new ClassicsFooter(this))`, `d(false)` and `r0(new e_2(){ l(f_2) })`. It toggles load-more with `q0`, ends loading with `h()`, and shows toasts through `a.c(context, msg)`. The title bar is driven through `includeTitle.rlTitle`, `tvTitle` and `ivBack`. The code works, but you cannot tell its intent from these names. The file already imports `ClassicsFooter` from the SmartRefresh package, so the refresh layout is clearly that library. The popup builder's shape matches the XPopup builder.

The sibling activities, MarketManagementActivity and DataGoodsBonusActivity, are being moved to the named APIs in the same pass. They give me the mapping to reuse. `K` becomes `dismissOnBackPressed`, `L` becomes `dismissOnTouchOutside`, `c0` becomes `moveUpToKeyboard`, `s` becomes `asCustom` and `H` becomes `show`. On the refresh side, `q0` becomes `setEnableLoadMore` and `h` becomes `finishLoadMore`. The listener pair becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, set through `setOnLoadMoreListener`. Toasts go through `app.common.base.toast.ToastUtils.show`. The other three setup calls are only used here, so I have to pick their named forms myself. I take `F(false)` as disabling pull-to-refresh (`setEnableRefresh`), `s(footer)` as `setRefreshFooter`, and `d(false)` as `setEnableLoadMoreWhenContentNotFull`. That fits a screen that only pages forward through the device list.

I considered keeping the cryptic calls and just adding comments. That would leave the file tied to names that the rest of the project is moving away from. It would also drift from the sibling screens, where the same helpers are already renamed. Swapping each call one-to-one for its named form is the least risky choice. It keeps argument values, order and control flow as they are, with no redesign.

The arguments need care. `showLeaveDialog` must still pass TRUE, TRUE, FALSE in the same roles: dismissible by back press and by tapping outside, with no keyboard shift. It must still show an `AlertPopView` whose callback routes to `onLeaveDialogResult(actionType, targetIndex, args)`. Tab switching must still enable load-more on tab 0 and disable it on tab 1. Both `showBussDeviceList` and `showError` must still finish loading first. `showError` must still toast `error.getErrorMessage()`. The three delete paths must still toast "删除成功".

The title bar ids move to `toolbar`, `titleText` and `leftIcon`. MarketManagementActivity and DataGoodsBonusActivity use the same names, so the shared title layout was probably renamed too. I still need to check that the layout that DataSettingActivity includes as `includeTitle` exposes those ids. Otherwise view binding won't generate them. I also need to confirm that the remaining uses of the old short-named classes elsewhere in the project are handled, so the old imports can go away.

For checking, compilation catches most mistakes in the mapping. Beyond that, a test or manual pass should confirm a few things on the device tab. Scrolling to the bottom should trigger `reloadData` and the footer should stop after data or an error arrives. Pull-to-refresh should stay off. The label tab should not offer load-more. The leave dialog should close on back and on an outside tap and should replay the pending action. The back icon should still call `onBackClick`, and the title should read `shop_data_setting`.